The setters on the binding interfaces, such as TActivityBindings.setActivityBindingArray, use parameter names like x0. That tells callers and IDE tooltips nothing about what the argument is. Each parameter should be named after the property or element it sets, so the API explains itself.

In TActivityBindings, the two setActivityBindingArray overloads take x0 as their value parameter. One takes a TActivityBinding[] and the other takes an int index plus a single TActivityBinding. The other accessors in the interface already read clearly: getActivityBindingArray(int i), insertNewActivityBinding(int i) and removeActivityBinding(int i). So x0 is the odd one out. The same placeholder shows up in the sibling interfaces TNodeTypeBindings and TBinding, including the set/xset pairs for name, nameSpace and portType. I rename all of them together so the binding API stays consistent.

I name the array setter's parameter activityBindingArray and the single-element parameter activityBinding. The index stays i, matching the neighbouring methods. Only parameter names change. Types, overloads and method names stay the same, so Java callers do not break and binary compatibility is unaffected. Implementing classes should still compile. They probably also want the same names for readability, and that needs a look. No behaviour changes, so compiling the dependent code is enough of a check.